In the Wi-Fi infrared hub's add-remote flow, the type list does not reliably show each code-library type with its own picture. After matching, remotes of some types, such as a set-top box or an air conditioner, are kept under a type name that their row in the hub's list cannot open, so the user cannot reach that remote's keys. Each offered type should show its own icon. Every remote kept by one-by-one or one-key matching should be saved under a type whose row opens the right remote screen, and that screen's keys should send the remote's codes.

Today the type adapter, OneByOneMatchFragment, OneClickMatchFragment and RemoteControlAirCondMatchActivity all turn the code library's tid into a string and pass it to DeviceTypeUtil. The adapter and the match fragment get their icon from getTypeIconByCode. The wifiAddRemoterV2 request gets its eleType from getDeviceTypeByCode. Later, a row in the hub's list is opened through DeviceIconMapper.getDeviceIntent, which switches on names like "wifiDVB" and "wifiTV". The names written when a remote is kept and the names read when its row is opened come from two different places. Nothing ties them to the code library's tids.

My reading is that DeviceTypeUtil's codes probably belong to a different device numbering than the library's tids: 1 set-top box, 2 TV, 3 DVD, 5 projector, 6 fan, 7 air conditioner, 8 light, 10 TV box, 12 sweeper, 13 sound, 15 air purifier. That would explain a set-top box or air conditioner being kept under a name getDeviceIntent does not know, and icons that match the wrong type. I would rather not rework DeviceTypeUtil itself. It is probably used for other device codes elsewhere, and that still needs a look before touching it. The smaller fix puts a tid-keyed table next to getDeviceIntent, so the kept name and the screen lookup live in one class.

So DeviceIconMapper gets a method from tid to the eleType name. Its names must be exactly the ones getDeviceIntent switches on. A second method gives the icon, built from that name through IconResolver.getIconByFileName(type + ".png"). That way a type's picture follows its kept name and cannot drift from it. A tid the library has but the table lacks gives a null name and R.drawable.not_img. I still have to check how the three match screens behave when the name is null, because they build the request URL from it. The five call sites then switch over, and the class comment should describe the tid table, not DeviceTypeUtil.

The test should pin the user-visible results. On the type screen there are three rows. I will read each row's img_remote_control_type drawable through Robolectric's createdFromResId and expect set_top_box, tv and wifi_air, in that order. In the first test, after the TV, I add an air conditioner matched one by one ("Coolair"). Its On key goes through the hub, and I check that the hub's held Command for device 51 equals the 7101 "on" code. After Finish, its row "Coolair ACCA-9" must open AirCondActivity. Power there must send the 7101 r_s0_u0_l0_26 code, and temperature up must send r_s0_u0_l0_27.

The second test currently one-key matches a Vistar TV. I will switch it to a "Set-top box" type and a Boxmaker remote, learning code("1101", "power"), and expect "Boxmaker boxBX-1" on the hub. That covers a type other than TV through the one-key path. After the air conditioner is saved from RemoteControlAirCondMatchActivity, both rows must open their screens: SetTopBoxActivity and AirCondActivity. For that test I need the ActivityController rather than openDevice, so I can pause and resume the list and have it reload its rows before tapping them.

Two remotes are now checked by name, so the inline Callable that reads the gateway's last Command for "Screenco TVSC-40" becomes a private helper that takes the remote's name. The Callable import goes, and Arrays, List and ImageView come in, along with the AirCondActivity and SetTopBoxActivity imports.